The backup upload callback still reports its outcomes through an older set of transfer result constants, while the rest of the backup and restore code is moving to a single shared set. Cancellation, every backup-type outcome (success, unreachable file, busy server, stopped, resumed, internal error, insufficient storage), the file-locked retry check and the missing-file report should all use the shared set. Listeners of backup-finished notifications should then get one consistent vocabulary, and the callback should keep building against the current result codes. The existing mapping from backup type to outcome must not change.

Today BackupUploadCallback2 passes values from TransferCodes to BackupManager.instance.notifyBackupFinished. The cancel path sends TRANSFER_OPERATION_CANCELLED. The finish path maps backupType in a when block: 0 and the else branch give success, 1 and 7 give an IO error, and 2 through 6 give server busy, stopped, resumed, internal error and insufficient space. onBackupError compares the incoming Pair<Int, String> with TRANSFER_ONEDRIVE_FILE_LOCKED_USE_ANDROID to decide whether to retry. When the backup file is gone, it reports TRANSFER_FILE_NOT_FOUND. Other parts of the project are being moved to shared helpers and new property names, so this file probably has to move to the shared TransferResultCodes to stay consistent.

The fix is a one-for-one swap that keeps the branch structure. I will map cancelled to OPERATION_CANCELLED, success to SUCCESS, IO error to FILE_NOT_REACHABLE, too busy to SERVER_BUSY, stopped and resumed to OPERATION_STOPPED and OPERATION_RESUMED, internal to INTERNAL_ERROR, insufficient space to INSUFFICIENT_STORAGE, the locked-file retry trigger to FILE_NOT_FOUND_RETRY, and the missing-file report to FILE_NOT_EXIST. Some names differ a lot from the old ones, so I need to check in TransferResultCodes that each one means the same thing. A simpler option would be to alias the old constants, but that keeps two vocabularies alive, which is the problem I am trying to remove.

The riskiest part is onBackupError. The check is equality on a Pair, so both the Int and the String must match exactly what the upload engine sends. If whoever calls onBackupError still builds the code from the old constants, the retry branch will never run. I still need to check those callers, and anyone who interprets the codes passed to notifyBackupFinished. Tests should cover:
- every backupType value, including 7 and an unknown value falling back to SUCCESS;
- cancellation reporting OPERATION_CANCELLED;
- a FILE_NOT_FOUND_RETRY error starting the retry;
- a missing backup file reporting FILE_NOT_EXIST with the right uri and trigger.